Across the login screen and the other Myc activities, every toast passes a bare literal 0 as its duration instead of the named short-duration constant. The behaviour is fine, but the literal hides what the number means and trips Android lint's duration check. In one upload screen, a class-level suppression and its comment exist partly to silence that warning. I want every toast in these activities to state its duration through the framework's named value, so that readers see the intent and lint has nothing to flag. What users see should not change.

In the login activity, onLogin validates the phone number and password fields and shows a toast when either is empty. qqLogin and weiboLogin show placeholder toasts. The JSON error path, the handler's msg.what == 0 branch, the initialization-failure callback and the onActivityResult cases for result codes 2 and 3 all show toasts too. Each of these calls passes 0 as the third argument to Toast.makeText. That compiles because the duration parameter is an int, and 0 happens to equal the short-duration constant. But the literal tells a reader nothing, and lint reports it as a wrong duration value.

The fix is to use Toast.LENGTH_SHORT at every one of these call sites. Because the constant has the same value as the literal, on-screen behaviour stays the same. Each toast still calls show() and still uses its current context, either the application context or the activity instance. I am deliberately not switching to LENGTH_LONG for the longer messages such as "初始化失败，请稍后重试……………", because that would change what users see, and this is meant to be a readability and lint cleanup only. I am also not adding a helper in the login activity. Other screens already call makeText directly, and a wrapper would be a separate refactor.

The same pattern exists elsewhere, so the change has to cover it consistently: the invitation-code and empty-input toasts in MycActivity, the feedback toasts in MycIdeaBackActivity, the many validation toasts in MycRegistActivity, and showToast plus the long-press check in MycUploadActivity. In MycUploadActivity, the class Javadoc says the suppressions cover the anonymous inner Handlers and toasts that pass 0. That comment will be wrong once the literals are gone, so I am rewriting it. The new wording describes a single inner Handler and says the suppressions cover it and the toasts. I am keeping the @SuppressLint({"ShowToast","HandlerLeak"}) annotation itself, because removing it would be a separate decision. I still need to check whether any other class in the project passes 0 to makeText.

No automated test currently observes this. The useful check is a lint run over these activities, which should report no duration warnings. A manual pass through login with empty fields, and through the register and feedback flows, should show the same messages for the same short time as before.